The track-group type is still called by the unclear name `but`. It shows up in the matching helper, in track selection, and in the lazy renderer-info caches. Rename it to a descriptive name across the codebase so signatures and fields say plainly what they hold. Behaviour must not change.

Right now `findMatchingTrackIndices` takes a `but` parameter. It reads its `a` field as the entry count and returns ascending, de-duplicated indices of entries whose type matches one of the target formats. `createTrackSelection` loops over `mediaTracks` and pulls each group out through `b(trackIndex)` as a `but`. `getEncryption` on `TrackFormat` and on `LazyFormatRendererInfo` also returns `but`, and the lazy cache field and the javadoc use the same name. Nothing about `but` says it is a track group, so every reader has to reason that out again. I am renaming the type itself to `TrackGroup`. Only retyping locals would leave the declaration, the constructor calls and the field types mismatched.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the class declaration, `new but(format)`, return types, field types and doc comments. Other files that use the type probably need the same edit, and I still need to check them. Member names like `a` and `b` stay as they are. Existing tests on matching indices, on the empty result when nothing matches, and on the lazy cache returning one non-null instance should keep passing unchanged.